The SDCardInfoActivity view binding wraps each typed lookup in an explicit cast, for example casting the result of findRequiredViewAsType to ProgressBar or TextView, even though the class argument already determines the return type. These casts are noise. They repeat the type twice on every line, and they can drift out of step with the field declarations without anyone noticing. The binding should read cleanly, with each field assigned straight from the typed lookup or castView call, and behaviour should be unchanged. The same cleanup belongs across the other view-binding classes in the project, so they stay consistent.

In SDCardInfoActivity_ViewBinding, fields like pb_sdcard_storage, tv_sdcard_storage_total, tv_sdcard_storage_available, tv_sd_card_status and tv_sdcard_storage_remaining are assigned as a parenthesised cast around Utils.findRequiredViewAsType(source, id, description, SomeType.class). ll_sdcard_format is assigned through a cast around Utils.castView(view, ...). Both helpers take the target class as their last argument. Probably, as the call sites elsewhere suggest, they are generic and return that type, so the cast adds nothing. The type is written twice on every line, and that duplication is what makes these bindings harder to read and to keep correct.

The fix is to drop the outer cast and let the generic return type flow into the field. I am not going to change the helpers, and I am not going to switch to plain findRequiredView plus a cast. The typed helpers already report a wrong view type against the field description. The comment above ll_sdcard_format says castView checks that the view is a LinearLayout, and that check stays in place. The fields bound as plain View, such as ll_sdcard_setting, ll_sdcard_setting_no_sdcard, ll_sdcard_status and ll_sdcard_storage_info, already use findRequiredView without a cast, so they need nothing.

The edge case to watch is inference. Removing the cast is only valid if each field's declared type is compatible with the class literal passed in. The target type of the assignment does not drive inference here, because Class<T> is invariant: if a field were declared as a supertype, the call would still infer the class literal's type. The runtime check would then still be against the literal rather than the field's type. I'll confirm the helper signatures infer as I expect and that each field's declaration matches, for example TextView for tv_sd_card_status and LinearLayout for ll_sdcard_format. A mismatch that the cast used to hide would now show up as a compile error, which is useful.

The same pattern appears in the other binding classes, including AddIvyDeviceControlActivity_ViewBinding, AddBpiStep2Activity_ViewBinding and RecordModeSettingActivity_ViewBinding, so I'll apply it there as well. In AddBpiStep2Activity the call spans several lines and I'll keep the surrounding parentheses so the formatting stays intact. The click wiring and the stored views, such as viewSdcardFormat and the listener calling target.onClick, stay exactly as they are.

For verification, the project must compile with no unchecked or inference warnings at these sites. A test should inflate the SD card screen and confirm that each bound field is non-null and of the expected widget type. It should also check that clicking ll_sdcard_format still reaches onClick, and that a layout with the wrong widget type at one of these ids still fails with the descriptive field message.